The forty-day curve view does more work on every draw than it needs to. Each `onDraw` re-parses every day's high and low temperature strings, recomputes the range, and re-parses the colour strings. Selecting a day by touch triggers redraws, so this repeats often even though the data has not changed. The same temperature-line drawing is also copied privately in each forty-day view.

I want drawing to only draw, using values worked out when the data arrives. Lines, dots and labels must look exactly as they do now, and the line drawing should be shared across the forty-day views.

Right now `onDraw` in `FortyCurveView` returns early when `days` is empty. Otherwise it builds `highs` and `lows` by mapping each `DailyWeather`'s `maxTemperature` and `minTemperature` through `toIntOrNull() ?: 0`. It takes `max` from the highest high and `min` from the lowest low, and only then lays out the y scale. It also calls `Color.parseColor` for the orange and blue lines, and again for every rainy day's dot. A private `drawLine` then builds a `Path` through the points, sets `linePaint.color` and draws it. None of that parsing depends on the canvas or the selection. It depends only on `days`, which `setFortyWeatherData` fills. Redrawing for a new `selectedIndex` therefore repeats work whose result cannot have changed.

The fix is to move the derived data to the point where `days` changes. After `setFortyWeatherData` filters the valid days, I compute `highs`, `lows`, `maxTemperature` and `minTemperature` into fields. `onDraw` then reads them. The colours become `highColor` and `lowColor` fields, parsed once. The rain dot uses the same blue as the low line, so it should reuse `lowColor` rather than parse the string a third time. I'll leave a short comment saying so, so nobody changes one colour without noticing the other.

I could cache something cheaper, such as only the max and min, or memoise inside `onDraw` keyed on the list. That leaves a hidden dependency between drawing and data. Computing everything in the setter keeps one place responsible. I still need to check that nothing else in the class mutates `days` without going through `setFortyWeatherData`. If something does, it must refresh these fields too, or the curve will be scaled against stale values.

The private `drawLine` is the same code the trend view carries, so it should become one top-level function shared by the forty-day widgets. It takes the canvas, the paint, the temperatures, the colour and the two mapping functions. The paint is passed in because each view owns its own `linePaint` with its own stroke setup. The function must do exactly what `drawLine` did: move to the first point, line to the rest, set the colour, and draw the path. `Path` is then no longer needed in this file.

`FortyTempTrendView` gets the same treatment. It also hoists its "today" lookup out of drawing into the `updateTime` setter. Because of that, `setTrendData` must assign `updateTime` after `days` is rebuilt, so the lookup runs against the new days. `FortyRainTrendView` similarly precomputes which day is today and hoists its bar colours.

On edge cases, an empty or all-invalid list gives empty `highs` and `lows`. `maxOrNull` and `minOrNull` fall back to 0, which matters little because `onDraw` still returns early on empty `days`. Identical temperatures give `max == min`, and the existing `y` centres the line in that case. Unparsable temperatures still count as 0, as before.

A test should set data, draw, then change only the selection, and check that the lines and dots are unchanged. A second test should call `setFortyWeatherData` again with a wider temperature range and confirm that the scale follows the new data rather than the old.